The avatar editor still builds its upload list with the old ObservableStringList type. Other screens are moving to one shared list type, and the image uploader is expected to take it. The avatar screen should use it too, so the cropped avatar still uploads.

Today uploadImageFile creates an ObservableStringList<String?>, adds the cropped file's path as its only element and passes the list to ImageUploader().upload along with the f_2(this, 8) callback. The same list type is imported from different packages across screens: common in this file and in EditInformationActivity, cb in LinesEditDetailsActivity. That looks like duplicated copies of one helper. Those screens are switching to com.evtatra.main.utils.NotifyingArrayList, and EditInformationActivity's ImageUploader.Callback.onSuccess now receives that type. The uploader's list parameter probably changes the same way, so this call has to follow.

I could convert the list at the call site, but that keeps the old class alive for no gain. Swapping the import and the constructor is enough. The element type stays String?, so a null filePath is still added as before. I still need to check the upload signature in the upload package, and whether the f_2 callback expects the new list type. A test should confirm the uploader gets a one-element list holding the cropped path and that the callback still fires.